A calendar text field that allows empty values should treat blank text as "no date". Today, after a date has been set, clearing the text should leave the field with no calendar. We need a regression test that locks in this behaviour, so forms can reliably erase optional dates.

The widget tests in SwingWidgetsTest cover the chooser popup and event firing, but nothing checks the nullable mode of JCalendarTextField. The constructor is called with a null initial calendar and true, which I take to mean "nullable". In that mode, wiping the text should reset the value to null instead of keeping the last date or failing to parse. I can't tell from the test class whether the field already does this through its text-to-calendar sync, so the test is what settles it. Only this test file changes here. If the field turns out not to handle it, that fix belongs in the widget itself.

The test needs to seed a real date first, 10 February 2024 through GregorianCalendar, then call setText with an empty string and assert that getCalendar returns null. Setting a date first matters. Otherwise a field that merely keeps its initial null would pass for the wrong reason. This needs a new static import for assertNull. A whitespace-only string and the non-nullable mode are separate cases, and I'm leaving them out of this test.